When the reduced-motion setting changes while a glass icon button or glass text button is on screen, its surface drawing does not follow. The white 10% overlay stays or stays missing until the button's shadow color changes. Both buttons should update their surface as soon as reduced motion is toggled.

In both GlassIconButton and GlassTextButton, the onDrawSurface lambda is wrapped in remember(shadowColor). The lambda captures reducedMotion to decide whether to draw the white overlay at alpha 0.10f on top of shadowColor. Because reducedMotion is not a key, a recomposition that only flips reducedMotion hands back the cached lambda with the old captured value. The highlight and shadow arguments are already recreated when reducedMotion changes, through their if/else. So the surface is the only part that goes stale.

The smallest correct fix is to add reducedMotion as a second key to remember in both places. I prefer that to reading the flag through rememberUpdatedState, since the lambda is cheap and a toggle is rare. A test should toggle reduced motion on a composed button and check that the overlay appears and disappears with no change to shadowColor. It should cover both the icon button and the text button.